When the visible attributes of a class box are reordered, for example showing load before uptime, the attribute rows in the diagram can end up in the wrong order or position. The box's labels and icon sit in front of them. The rows should follow the order of the visible attributes, and this needs a test so it stays that way.

Right now IPrmClassEditPart.refreshChildren calls super.refreshChildren() and then figure.reshape(). GEF reorders a moved child's figure using its index among the child edit parts. But the class figure also holds the stereotype label, the name label and an image ahead of the attribute rows. So that index points to the wrong slot, and a reordered row can land among the labels or in the wrong order. I could override reorderChild or addChildVisual to offset the index. That means knowing how many header figures the box has, which is fragile. It is simpler to walk getChildren() after the super call and re-add each child's figure (cast to GraphicalEditPart) to the figure. That probably moves each row to the end in edit-part order, and then I call reshape.

For the test, the fixture's server gets a third attribute, memory, so the full text order is "<<Server>>", "web", "load", "memory", "uptime". Setting the visible attributes to uptime then load should give load then uptime after the header labels. The existing case that narrows the rows to just uptime should still pass.